The text-parsing code that rebuilds game state, moves, validations and alerts from tagged strings puts an explicit `(String)` cast on every value pulled out with `Balises.getBalises(...).get(0)`. Only the declared type of the tag-extraction results requires these casts. They clutter every loader and let a wrong element type surface only at run time. The tag extraction should be typed so that callers get strings directly. Every loader should then read the same as before without casts. Parsing behaviour must not change, including the existing failures on missing tags or tokens.

In this class, the restore routine calls `Balises.getBalises(texte, tag).get(0)` once for each section it reads. The sections are the numeric properties under "n", the booleans under "b", names under "s", the id under "bi", the hashtable under "ht", and each player under "j1", "j2" and so on. Inside a player it reads "s", "i", "b" and the optional "v". The game board comes from "g1" and "g2", and the last token played from "jt". Every one of these results is cast to `String` before it goes to `EscapedStringTokenizer` or to a string comparison such as `chaine.equals("null")`.

The casts are there because `get(0)` hands back something the compiler doesn't know is a `String`. That probably means `getBalises` returns a raw or otherwise untyped list. Giving the tag extraction a `String` element type makes each of these casts redundant. Once that is done, the casts are only noise, and an IDE or compiler will flag them. So I'm dropping them at every call site in this method and leaving the call expressions otherwise as they are.

I could wrap the "first tag or fail" pattern in a small helper. I'm deliberately not doing that here. The comments in this method and in the other loaders describe the current failure mode precisely: a missing tag or token makes the get or the parse throw, and no default is applied. Keeping `get(0)` inline preserves that failure mode exactly and keeps the edit mechanical across many files. A helper would invite changes to that behaviour in the same step.

The behaviour has to stay identical, and I've checked the places where it could slip. A missing tag still fails at `get(0)`. A slot holding "null" still leaves the player entry null, because the `equals("null")` test is untouched. The optional "v" section is still guarded by `size() > 0` before its `get(0)`. Grid dimensions are still checked through `verifierGrille` before allocation. Integer and BigInteger parsing still throw on bad input, and only "1" still counts as true. The only thing that goes away is a cast that can no longer fail once the element type is `String`.

The same cleanup applies to the other parsers that use this pattern: `InfosAlerte`, `ValideJeu`, `MontrerCoup` and `ValideJeuRummy`. Their bodies likewise keep their tokenizing and parsing unchanged. Further callers of `getBalises` elsewhere in the project still need a look. Any that store the result in a raw `List`, or iterate it as `Object`, should be brought in line so they don't pick up unchecked warnings or type mismatches.

Tests should pin down that nothing observable moves. The first check is a round trip: text produced for a game with a mix of present and "null" player slots, with and without the "v" section, should restore to the same field values as before. Second, a text missing a required tag such as "n" or "jt" should still throw, rather than yield defaults. Third, a player slot of "null" should still produce a null array entry. Finally, the build should go through with these files free of redundant-cast and unchecked warnings.